The new Room-style database base and its migrations and callbacks need to write to the open connection the way SupportSQLiteDatabase allows: SQL with bound arguments, plain SQL, and explicit transactions. The helper-backed connection offers none of these today, so that code has nothing to write through.

Today HelperConnection wraps the open helper's SQLiteDatabase and implements SupportSqliteDatabase and e54. It can prepare statements and close, but it does not offer the writer operations that the new DatabaseWriter interface declares: execute with an args array, execSQL, and begin, set-successful and end transaction. Dispatcher opens a HelperConnection, and migrations and callbacks probably expect a DatabaseWriter, so the connection has to become one.

I forward execute(sql, args) to the executeWithArgs default on DatabaseConnection rather than binding arguments again here. That keeps the binding rules (null, booleans as 0/1, floating types as doubles, other numbers as longs, the rest as text) in one place. execSQL and the three transaction methods go straight to the wrapped SQLiteDatabase, so its own thread-bound, nesting transaction semantics apply. One overload detail: execute(String) with a single argument remains the DatabaseConnection default, so the two execute methods must not shadow each other. A test should check that bound arguments reach the table with the right types, that nested begin/end only commits after the outermost end, and that a transaction ended without setTransactionSuccessful rolls back.